The module-initialisation instruction reads the power-managed VCI (state 47) and the saved module manager (state 49) through a `sharedPad` field. Sibling instructions are moving to a single scratch-pad accessor. This one should read the same slots through that accessor so all instructions agree on where shared state lives.

Today the constructor of InitModulesInstruction pulls the PowerManagedVci from sharedPad.getState(47). When that is null it logs "InstConnect data is missing" and sets errorCode to 510. It then registers with the controller and captures the ModuleManager from sharedPad.getState(49), which is later copied into each new manager. Related instructions (InitPersistentModulesInstruction, HwManualMessageInstruction, StopComInstruction, InstConnect) are switching slot 47 and 49 lookups to scratchPad.getState. Keeping sharedPad here would leave this class reading a different holder. InitPersistentModulesInstruction stores the manager into slot 49 on its side. If the two pads differ, this class could then miss that manager or the VCI.

The fix is only the accessor: the slot numbers, the null check, the error code and the log text stay as they are. I'm not reworking the capture-once behaviour the comment describes. I still need to confirm that BaseFunction exposes scratchPad, and that sharedPad no longer has other users in this file. A test should put a VCI and a manager into scratchPad slots 47 and 49 and check that both are picked up. It should also check that an empty slot 47 still yields errorCode 510.